The callback interface handed to `validate` and used by the rule runtimes is called `RequestCallback3`. The name says nothing about its role and looks like one of a numbered series. It should carry a name that reflects what it does, reporting rule-run completion, progress and errors, so that callers and implementers can tell what it is for.

The interface has `onRequestComplete`, `describe`, and progress and error hooks, all about a run of rules. `RuleTraceLogger` implements it, and it flows through `RequestValidator.validate`, `ResultDefaults.validate`, both runtimes' `validate`, and their helpers (`processRequest`, `runCodeBlock`, `processReturnCode` here, `runBlock` and `executeInstruction` in `OrbuCodeRuntime`). I am renaming it to `RuleRunCallback`. This is a pure rename: method signatures and nullability stay as they are, and so do the `enabled` gate and the session ID extraction in `validate`. I prefer a rename over adding an alias or a wrapper type, because a second name would leave two ways to refer to the same contract.

The interface file moves to match the new name. Every reference has to change at once, across the Java interface and defaults class and the Kotlin implementations, or the build breaks. Overrides must still match `RequestValidator.validate` exactly. I should also search for any other implementers or reflective uses, which probably exist elsewhere. Compilation is the main check, and existing tests should pass unchanged.